The in-app update screen is written against opaque, single-letter types and methods for both the Play update manager and the Material Snackbar. It reaches into Snackbar internals to build the "RESTART" action by hand. Nobody can tell what `b()`, `c()`, `e()` or `snackbar.t` mean without digging, and the code breaks as soon as those libraries change. I want this screen, like the rest of the app, to use the libraries' public, documented APIs. Its behaviour should stay the same: it checks for updates on resume, shows toasts and a restart snackbar as the install progresses, and cleans up its listener.

Today `UpdateApp` holds its update manager as `d.f.b.d.a.a.b_2` and its install listener as `d.f.b.d.a.d.b_2`, and everything goes through methods with unclear names. The listener overrides `a(Object)` and reads `state.c()`. `onCreate` registers it with `c(...)` and `onDestroy` removes it with `e(...)`. `onResume` gets some task `r` from `b()` and attaches `UpdateInfoListener` through `b(d.f.b.d.a.i.e_2.a, ...)`. The restart snackbar is built with `Snackbar.j`. It then pulls the action `TextView` out of `snackbar.f`, sets a field `t`, wires an `o_2` click wrapper, and finally calls `k()`. None of this says what it does, and all of it depends on library internals.

The cause is simply that the code is written against names that carry no meaning instead of the public surface. The fix is a like-for-like mapping. `AppUpdateManagerFactory.create` replaces `d.f.b.c.a.x`. `registerListener` and `unregisterListener` replace `c` and `e`. `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`, and the success listener goes on with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, with that executor taking the place of the opaque `d.f.b.d.a.i.e_2.a` argument the call already passes. `InstallStateUpdatedListener.onStateUpdate(InstallState)` replaces the anonymous `a(Object)`, and `installStatus()` replaces `c()`. I keep the existing numeric checks for 11 and 4 exactly as they are, so the branches do not move.

For the snackbar I could keep the manual approach and just rename the fields. But the whole block is what `setAction` already does. The hand-written else branch, which hides the action when the text is empty, can never run with the literal "RESTART". The `o_2` wrapper probably also dismisses the bar on click, and `setAction` does that too. So I use `Snackbar.make`, `setAction("RESTART", listener)`, `setActionTextColor` with `colorPrimary`, and `show()`. That also removes the need for `SnackbarContentLayout`, `TextUtils` and `View` here, so those imports want checking.

Ordering matters and should stay as it is. The listener is built in the instance initializer so it exists before `onCreate`. `appUpdateManager` is assigned before `registerListener`, because the status-4 branch reads that field to unregister itself. Inside that branch `this` is the listener, the same object `onDestroy` passes to `unregisterListener`. So unregistering twice, once on completion and again on destroy, is still possible, and I assume the library tolerates it as it did before. The cast from the parameter to `InstallState` becomes redundant but is harmless.

This depends on other code. `UpdateInfoListener` has to be accepted by `addOnSuccessListener`. `UpdateAppInstallListener` has to be a `View.OnClickListener` for `setAction`. Both still need a look to confirm they implement the public interfaces and not the opaque ones. `MainActivity` is moving the same way, to the public `AppUpdateManager`, review and navigation APIs, so the two screens should agree on the Play Core types they use.

Tests should launch `UpdateApp` and check a few things. The listener passed to `registerListener` in `onCreate` is the same instance removed in `onDestroy`. Each `onResume` requests update info again and delivers it on the main thread. An install status of 11 shows the installing toast. A status of 4 shows an indefinite snackbar whose action text is "RESTART", and the listener unregisters itself.